At the moment `exit` (and `vm_exec`) in a Ruby program on this Truffle runtime only ends the current file, and the next file still runs. In real Ruby, `exit` ends the whole program with the given status, and exec replaces the whole process. Fix this so that `exit` and exec end the whole program. The tests should check this by running the program in a separate process.

Right now the VM primitive tests run through `RubyRun.run` in the same JVM. `exitEndsTheFile` expects "before\nnext file\n". So `exit 3` stops the first file, and the second file still prints. `execReplacesTheProgram` also expects "next file" after the exec'd output. Both expectations encode the wrong behaviour. `exit` has to end the program, and exec has to replace it. Once exit really ends the process, an in-JVM harness can't observe it, because it would kill the test runner. So these tests need `RubyRun.runInNewProcess` with an empty environment map, and they should assert only on captured stdout.

The renamed `exitEndsTheProgram` should pin down that nothing after the exit prints, neither "after" nor "next file". The exec test should expect "before\nfrom exec\n" only. The same shift affects `ThreadTest.threadsEndWithTheirFile`. Its expectation changes to "3\n1\n", so the main-thread kill in the second file now probably ends everything. There is also an edge case: the exit status and the rescuable `SystemExit`, along with `ensure`, `at_exit` and `exit!`. KernelTest covers those with spawned children. These tests no longer assert on stderr separately, which is worth a look.